Buying energy from the live prop screen does not drive the view model's actual loading state, so the screen's loading indicator does not follow the exchange. The purchase should set loading on while the exchange runs and clear it afterwards, whether it succeeds or fails.

The buyEnergy extension on LivePropViewModel lives in its own file. It emits true to loadingState, calls exchangeEnergyUseCase with the shop id and energy id, and sends a domain error to errorChannel when the result is an ApiResponse.Failure.Error. It then emits false. The problem is probably that loadingState is not the flow the screen collects. The view model's loading state is the _isLoading backing flow. Because the helper sits outside the class, it can only reach that flow if the view model exposes it, and the view model's constructor dependencies and job fields are being widened from private to internal for the same reason.

I am pointing both emits at _isLoading and not adding a new flow, so there stays a single source of truth. _isLoading needs the same internal visibility, and it is worth checking that nothing else still relies on loadingState. The reset to false runs after both a success and a returned failure. A test should check that _isLoading goes true and then false on success and on a Failure.Error, and that the error reaches errorChannel only in the Failure.Error case.